The placed-bets list in My bets only changes when it reloads or when the customer cashes out. If the server settles one of their open bets, the bet stays on screen with a live cash-out button until the list is refreshed. The list should listen to the customer's bets topic on the push gateway and drop a bet as soon as it is reported settled.

Today PlacedBetsViewModel takes only the repository api and an accountDetailsId supplier. It pages open bets and publishes them through ActionHandler 6, which also fills betIdCache. It has no push connection, so a bet settled on the server never leaves the rows. I plan to pass in the existing PushGatewayBetUpdates as an optional third argument, defaulting to null so other callers are probably unaffected. In init I subscribe with the account id. The only listener callback that acts is onSettleBet, which republishes the current bets minus that id on viewModelScope. onCleared stops watching. Handling it in the view model, rather than reloading the whole list on every push, keeps paging state intact and keeps betIdCache in step through the same publish path. PlacedBetsFragment then builds the updater from appComponent.webSocketService(). API.pushGatewayService is a lazy singleton, and it must be rebuilt when Config.pushGatewayUri changes, or a test's new server would never see the socket.

The test should list b1 and b3 while skipping the already-settled b2, and check that the cache holds b1 and b3. It signs in as "7", waits for "/account-bets/7" to appear among the server's push topics, and settles b3. It then expects only the Arsenal rows to remain, and cash-out still empties the list.